The login screen no longer builds against the updated shared base activity and config router APIs. The binding view model, its binding id and the network-detection flag are now exposed differently. The login activity needs to follow these APIs so the module compiles again, with unchanged behaviour.

Right now UserLoginActivity overrides getBindingViewModel() and getBindingViewModelId() as functions. It also reads showNetworkDetectionTips as a property on the IConfigRouter service. The base class VMBindingBaseActivity probably now declares bindingViewModel and bindingViewModelId as abstract properties, so the old function overrides no longer override anything. The router probably exposes the flow through an explicit getShowNetworkDetectionTips() function, so property syntax no longer resolves. I'll turn both overrides into read-only properties with getters that return viewModel and BR.viewModel. I'll call the router function directly. I'm not adding shims in the base class, because the fragments are moving their binding view model id to the same shape at the same time.

The collector's logic must stay exactly as it is: it only hides the server status warning when the value is false, and never shows it. Other activities that extend the same base class probably need the same edit and still need a look. A test should check that data binding still receives the view model under BR.viewModel. It should also check that emitting false hides the warning while true leaves it alone.